When a disk output is set up for non-bursting delivery, saved settings for result formats (rsd/rst) do not come back. They are saved under the non-bursting key, but the panel reloads them from the plain key, so the directory and name fields come up empty or wrong. Also, disabling the disk panel leaves the target directory/name controls editable on panels without a resource tree. Both should behave consistently.

In DiskPathPanel's setValues, the rsd and rst branches read jrs.rsd_dir, jrs.rsd, jrs.rst_dir and jrs.rst without the prefix, even when nonBursting is true. getValues writes those keys with nonBurstingPrefix, so a non-bursting round trip loses the values. The comment there even records the mismatch. The fix is to build the prefix from nonBursting, the same way TargetEditor.setValues does, and read all four keys through it. I fix the reader, not the writer, because other formats already write and read the prefixed form, and changing the writer would change what gets stored. The other branch already passes nonBursting through to targetEditor.setValues.

setEnabled currently skips targetEditor. When useResourceTree is false, that editor holds the directory field, the "..." button and the name field, and TargetEditor.setEnabled now toggles all of them. So I call it when !useResourceTree and drop the stale doc comment. The tests should check that html and result values survive set-then-get under both the empty and "jrs.nonbursting$" prefixes. They should also check that disabling the panel reaches the editor's controls.